When a TV discovery probe is cancelled, its 1500 ms not-found timeout cannot be stopped and its timer thread lingers. Separately, a probe whose port was never set targets port 0. Cancelling a probe should fully stop its timeout, and an unset port should default to a usable value.

Today `FoundTvThread` arms a `FoundTvTimeoutTask` on a new `Timer` held only in a local variable, before it sends. Once `run` moves on, nothing can reach that `Timer`. `setCancelled` can flip the flag, but the schedule stays pending and the `Timer`'s thread stays alive. I am keeping the `Timer` in a `timer` field, as `ConnectSendThread` is doing with its own timer, so whoever cancels the probe can also call `timer.cancel()`. The cancel path still needs a look to make it do that. It must also null-check `timer`, because a cancel that arrives before `run` has created the timer finds it unset.

`port` is an uninitialised int, so it defaults to 0 whenever nothing assigns it. I am giving it a default of 5001 so an unset probe still targets a real port.

A test should pin down two things. First, cancelling a probe and its timer means no not-found arrives after 1500 ms. Second, an unconfigured thread uses port 5001.